When the PC fetches reports from the phone in transfer mode, an empty report file does not come through the way a non-empty one does. The PC should be able to fetch empty files too, confirm their MD5 like any other file, and then go on to push the user list. A file that can't be hashed should be answered as not found instead of breaking the exchange.

Right now the packet count for a requested file is the size rounded up to whole packets of usableDataPerPacketTransfer. For a zero-byte file that is 0, so maxPacketCount is 0 and no data packet is ever sent. Even if one were sent, fileHandle.readData probably returns -1 at end of file, and the response would be sized bytesRead + 2, which is one byte too short. So I make an empty file count as one packet with no payload: the packet count has a floor of 1, and bytesRead has a floor of 0, so that packet carries only the command code and the index. This keeps the usual handshake and MD5 check, instead of adding a separate path for empty files. While I'm in the MD5 request path, FileHash.md5HashOfFile can return null, probably for a missing or unreadable file, and the code would then pad and convert null. I answer that case with the existing file-not-found error response and return.

The window check on received packet indices also accepts lowestIndexOfCurrentWindow + transferWindowSize, one past the window. I make that bound exclusive in both the normal and the wraparound branch. The test writes a second, empty cal file named "1" next to the 45-repeat report. It expects two "FromSmartphoneToPC true" results before "FromPCToSmartphone true", and it expects the user list to exist afterwards.